Changing the avatar on the self-info settings screen can fail. Some photo croppers return the cropped picture only as a bitmap and never write the output file, so the upload finds no file and the new photo never arrives. The cropped image should still upload in that case. If the image can't be read, the user should see a message instead of silently nothing.

After a crop, the result handler takes the bitmap `bt` and works out a `path`. That path is either the crop URI's path or a file under `FilePaths.IMAGE_TEMP_PATH` named by `imageName`. It then hands the path on through `getImageUri`. The upload later opens a `FileInputStream` on that file. When the cropper hands back only the "data" extra bitmap, no file exists at that path. The `FileNotFoundException` is caught and printed, and the code carries on building the request without the image. I could make the upload read from the bitmap directly, but everything downstream already works on file paths. So if the file at `path` does not exist, I write `bt` there myself as JPEG at quality 100. An `IOException` during that write is printed and not fatal. The upload catch then shows "获取图片失败" and returns rather than posting an empty request.

The test should drive a crop whose result intent carries only a bitmap. It should expect the "头像修改成功" toast and a changed `face` on the user info.